Across the app, view code passes bare integers such as 17 to gravity setters. Readers have to know that 17 means centred on both axes, and several places carry comments just to explain it. The code should read as the Android constants it means, with behaviour unchanged.

In KeywordFragment, the keyword chip builder calls textView.setGravity(17). It sets text colour, size, single-line mode and padding alongside it. The 17 is Gravity.CENTER. Nothing is broken, but the literal hides its intent, and other files carry comments like "17 is Gravity.CENTER" only to decode it. Replacing the literal with Gravity.CENTER and importing android.view.Gravity makes the call explain itself. Because the value is the same, the chip still centres its text. A local named constant in each class would only repeat what the framework already provides, so I'll use the framework constant directly.

The same cleanup applies to the sibling files. That means TextTipDialog.setGravity calls, StrokeTextView's outline view, the 16 and 48 values in LuckyGiftNoticeView, the 80 passed to showAtLocation, and the visibility values 0 and 8 in LanguageAdapter. Comments that only translated the numbers can be dropped or reworded. No new behavioural test is needed. A compile plus a quick look at a keyword chip showing centred text is enough to confirm nothing moved.